The merchant list search ignores the latitude and longitude the caller passes in. It always uses the stored login location, so searching around another point gives the wrong merchants. The list endpoint is also still called over plain HTTP and should use HTTPS.

Right now searchMerchantList takes latitude and longitude as arguments but never reads them. It fills the "latitude" and "longitude" params from LoginInfoUtil.getLongitudeLatitude()[0] and [1] instead. So whatever position the caller computed is silently dropped. The method signature promises caller-supplied coordinates, so the fix is to put the arguments into the map. Wrapping LoginInfoUtil inside the model would keep the hidden dependency.

One risk remains. Some callers may pass null or empty strings and may be relying on the stored fallback, so I still need to check each call site and confirm it passes real values. That also covers whether the stored pair is ordered latitude-then-longitude.

While I'm here, the endpoint in the constructor switches from http to https. The double slash in the path is left as is.

A test should check that the request params carry exactly the latitude and longitude passed in, and that the URL scheme is https.